The store list row no longer builds against the current store model: it still calls expiry and block checks as members of the item. The row should keep showing the closed icon for expired or blocked stores and the open icon otherwise, checked the same way as elsewhere.

The row binding picks R.drawable.ic_store_close when item.isStoreExpired() or item.isStoreBlock() is true, and ic_store_open otherwise. The related code is moving to standalone checks that take the store as an argument. The other StoreListAdapter already calls isStoreExpired(model) and isStoreBlock(model), and ChangeStoreFragment calls isStoreExpired(it.first) and isStoreBlock(it.first). This row's member calls are probably the only thing still tied to the old form, so I switch them to isStoreExpired(item) and isStoreBlock(item).

I keep the OR condition and both drawables as they are, so a store that is both expired and blocked still gets the closed icon. The click handler and the currentStoreId highlight stay as they are. I still need to check that the helpers resolve from this file, whether through an import or by living in the same package. A test should pin all four combinations of expired and blocked, and confirm that only the case where neither flag is set shows the open icon.